The device ("box") settings screen still depends on the old account API layer and the old global config and cache names. Those are being retired: the other drawer screens (reset, main drawer, main activity) are moving to the module-manager layer and the renamed config fields. This screen has to move with them, or it will stop building and drift out of step. Nothing a user sees should change: status polling, serial number lookup, the LAN label, rename, reboot notice, Samba, storage repair, the exit-device password check, and the warranty link should all work as they do today.

Today the settings activity makes every server call through AccountManager.getApi(). That covers cluster state polling, serial numbers, online check, reboot notification, rename, used capacity and password verification. It passes AppConfig.currentClusterId, reads the serial from SerialCache, asks CoreRegistry.getCurrent().getNetwork() whether we are on a LAN, and builds the warranty URL from getUid(). The neighbouring screens are being switched to ModuleMgr.getClusterMgr() and AppConfig.clusterId, with dialogs shown through show4(). I expect the old entry points to go away, so this file has to follow the same shape. A thin adapter would keep a dead layer alive in only one place, which is why I am not going that way.

Most of the work maps one call to another. getClusterState becomes getClusterStatus, getSerialNumbers becomes getSerialNum, notifyReboot becomes restartStorage, renameCluster becomes updateClusterName, and checkOnline and getUsedCapacity keep their names under the cluster manager. Each callback body stays as it is, because the new methods still take an IRequestHttpCallBack and hand back a ResponseHttp. The serial lookup keeps its order: read from storage first, via SerialDao.getSerial, and make a request only on a miss and only when storageId is not empty. PollingTask now expects onPoll rather than poll, so the override is renamed and the 5000 interval stays. Each CommonAlertDialog, the exit dialog and the InputPwdDialog move to show4(). The password dialog's buttons move to addButtonNoListener and addButton, the same pattern the reset screen uses.

Password verification changes more than its name. The user manager's checkPwd takes only the password, with no cluster id. It also no longer needs the old step of clearing the API's default callback with setDefaultCallBack(null) before finishing. That call belonged to the old API object, so I am dropping it, but I still want to confirm that nothing else relied on it being cleared when this page closes.

The LAN label now comes from Sdk.getApi().isSameLan(). That call can throw NotInitYHApiException if the SDK is not ready. I am wrapping it in a small helper that returns false in that case, so the network row shows the plain status message without the "（局域网）" prefix instead of crashing while the list is built. The null-state branch still shows "获取中...". The warranty URL switches to getUserId(), and the device model row now shows clusterInfo.getModel().name, because the model is no longer a plain string. Unlike the drawer header, this row does not null-check getModel(), so I want to look at whether the model can be absent for a loaded cluster.

The config rename from currentClusterId to clusterId has to reach every use: Samba, storage damage, offline Wi-Fi instructions, rename and reboot. AppConfig.currentCluster is still used for storage ids and stays as it is. The reset screen and main drawer make matching moves, and any remaining callers of AccountManager, SerialCache and the old dialog methods still need a sweep.

Tests should cover these cases. Polling calls getClusterStatus with AppConfig.clusterId. A cached serial skips the network request, and an empty storage id makes no request. The network row reads plainly when the SDK is uninitialised and carries the LAN prefix when isSameLan is true. The reboot dialog reports both outcomes. A correct password through checkPwd dismisses the loading dialog and finishes the activity, and a wrong one does not.